The offline records DAO implementation class is named differently from its sibling implementations. OfflineFolderDao's implementation follows the Dao_Impl naming, but the records DAO does not. The database wiring should refer to the records DAO under the same convention, so the naming is consistent and predictable.

Today OfflineFilesDatabase_Impl imports OfflineRecordDaoImpl and, inside the synchronized block, lazily builds recordDao as new OfflineRecordDaoImpl(this) when it is still null. The folder DAO beside it is OfflineFolderDao_Impl, so the records implementation is the odd one out. The class itself is being renamed to OfflineRecordDao_Impl, with a matching constructor taking the RoomDatabase. So this file has to follow: the import and the construction call both change to the new name, and nothing else here needs to. The double-checked lazy init and its synchronized(this) guard stay as they are.

I am keeping the rename at the class level rather than adding an alias or a second class. An alias would leave two names for the same thing. Any other references to OfflineRecordDaoImpl elsewhere in the project still need a search, since a missed one would break compilation. A test only needs to check that the database hands back a working record DAO and returns the same instance on repeated calls.